The image editing activity is hard to read and maintain because it refers to the photo editor library, the shape tools, AndroidX and Material types by short, unclear names such as o_2, d0_2, h_2, i_2 and g0_2. Some appear only as long fully qualified names. It also still imports its base activity from the old `base` package, but the project's shared classes now live under `app.`. The file should use the real type names and the current base-class location, so it fits the rest of the project. Editing, rotating, saving and discarding must behave exactly as they do now.

Right now this activity implements an interface called m_2 and holds its editor in a field of type o_2. It builds that editor through o_2.a_2, styles text with d0_2, and keeps a shape builder typed h_2 from a package named kb. Its save settings come from y_2.b_2, and the rotate handlers pass anonymous n_2 instances. The four add, remove, start and stop view callbacks take a g0_2 parameter. Several AndroidX and Material types appear inline as fully qualified names ending in e_2, b_2.a_2, a_2 or b_2. Their roles are clear from the code: the constraint set, the exit-confirm dialog builder, the permission check and the bottom sheet. The names are not. The log messages in the callbacks already describe them as onAddViewListener, onRemoveViewListener and so on, so the intended meaning is clear, but the types hide it.

There are two problems. The first is readability. The second is that the shared base classes have moved: the other activities and fragments in this change now import BaseActivity and BaseFragment from app.base, and NetworkUtils and DateUtils from app.network and app.util. An import of base.BaseActivity would no longer match that layout, so this file has to follow the move.

I am changing type references only. Each opaque name maps one-to-one to its real type. o_2 becomes PhotoEditor and its nested a_2 and b_2 become Builder and OnSaveListener. d0_2 becomes TextStyleBuilder, g0_2 becomes ViewType, m_2 becomes OnPhotoEditorListener, n_2 becomes OnSaveBitmap, and y_2 becomes SaveSettings. The two kb types become ShapeBuilder and ShapeType in the shape subpackage. The inline AndroidX and Material names become imported ConstraintSet, AlertDialog, ContextCompat and BottomSheetDialogFragment. I am leaving the method calls alone, for example b(true).a() on the builder, m, i, e, c, f and d on the editor and style builder, and n0, w2 and f0 on the bottom sheet. Renaming those as well would change what gets called and widen the risk. A type rename that keeps every call the same should not change runtime behaviour.

The main edge cases are the overrides. The anonymous OnSaveListener still overrides a(Exception), and the OnSaveBitmap instances still override b(Bitmap). The view callbacks z, g, w and x keep their names and take ViewType. For these @Override annotations to compile, the new types must be the same ones the old names referred to, not look-alikes with different abstract methods. onShapePicked now takes ShapeType, so the ShapeSheet.Listener declaration must use the same type. That, and the BrushPropertiesSheet and EditingToolsAdapter listener signatures, still need a look. The comment above photoEditor.a(this) still says the activity implements m_2. It is now stale and worth updating so it names the listener interface.

Beyond this file, every other class that imports from base, network, util or files has to move to the app-prefixed packages at the same time, or the build breaks partway. The other activities and fragments in this change are doing that. The remaining callers still need checking.

For testing, the key check is that the project compiles with no unresolved types or broken overrides. After that, a manual pass over the editor should confirm nothing shifted. I should add and edit text, pick a shape and change brush settings, and rotate left and right. Saving must still return RESULT_OK with the saved path under SchoolAppHelper.extraUrl. Discarding from the exit dialog must still end with RESULT_CANCELED. If storage permission is denied, the save flow should behave as it does now.